The comments in SearchUAFragment and the related fragments refer to EventBus update types by raw numbers such as 42, 43, 44 and 37. Readers have to look up what each number means, and the comments go stale if a value changes. They should name the EventbusEntity constants instead.

Javadoc comments in SearchUAFragment cite event update types as bare integers. One says searchStr stays null until type 42 arrives. Another says the "more" links post 43 and 44. A third says every type other than 42 is ignored. The code itself already compares against named fields such as EventbusEntity.SEARCH, HOME_FEIYURE and SEND_VOICE, so a reader has to map each number back to its constant. The comments are also coupled to numeric values that could be renumbered.

I am rewriting each number as its constant name. 42 becomes SEARCH, 43 becomes SEARCH_USER, 44 becomes SEARCH_ARTICLES, and sibling fragments get the same treatment, for example the 29 to 32 range becoming HOME_FEIYURE to HOME_FEIYU_FOLLOWER. The 43 and 44 names I still need to confirm against the post calls in the click handler. A range stated by endpoint names only holds if the constants are declared contiguously, so that needs a check too. Nothing executable changes, so there is no behaviour to test. A build and a quick search for leftover bare update-type numbers in comments across other files are enough.